The ActionSheet dialog, the photo picker with take-photo, choose-photo and cancel buttons, is hard to read. Its button fields are named firstButton, secondButton and thirdButton, so nothing tells which button is which. The window layout also passes the raw numbers -1 and -2. I want the fields named for what each button does and the layout sizes written in a readable form. This is a readability cleanup and behaviour must not change.

Right now ActionSheet holds three Button fields named by position: firstButton, secondButton and thirdButton. bindViews looks them up from take_photo_textview, choose_photo_textview and cancel_photo_textview. setClickListener then attaches the same listener to each one, in the order third, second, first. In onCreate the window is sized with getWindow().setLayout(-1, -2). The comment next to it only says the width fills the screen, so a reader has to know that -1 and -2 are the framework's match-parent and wrap-content values.

I'll rename the fields after the view IDs they bind to: takePhotoButton, choosePhotoButton and cancelButton. That makes the mapping clear wherever the fields are used. In setClickListener I'll keep the existing attachment order so the edit stays a pure rename. For the layout call I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. These constants have the same values as -1 and -2, so the window still spans the full width and wraps its content height. I'm not touching the resource IDs or the layout. Callers probably tell the buttons apart by view ID in their listener, and the IDs stay the same. The fields are private, so the rename can't break anything outside the class.

The same cleanup fits the other dialogs, ShareDialog and TipDialog, so they stay consistent. No new test is really needed. A quick check should confirm that all three buttons still get the listener after the dialog is shown, and that the sheet still spans the full width.